The WebView test opens the article page by hand-building an Intent with a raw "LINK_WEB_URL" extra and launching SettingActivity on its own. That is not how story and channel pages reach it. The test should open the article the way the app does, from the running main screen through its real opener. That way it catches breakage in the actual path users take.

Right now the article part of WebViewFragmentTest builds an Intent with setClassName pointing at SettingActivity. It puts the URL under the literal key "LINK_WEB_URL", then starts the activity with Robolectric.buildActivity and calls SettingScreens.idle(). That checks the fragment loads the URL, but it skips whatever the app's real opener does. If the opener or the extra key changed, this test would still pass. The SettingScreens helper is moving to start a returning user's app through AppStart and open settings screens via SettingActivity's opener functions from MainActivity. So this test should follow the same route.

I call SettingActivity.openWebViewArticle with SettingScreens.main() and the article URL. Then I take the activity that MainActivity started, using SettingScreens.started(main()), and assert that its web_view's lastLoadedUrl is the article URL. This drops the Intent and Robolectric imports. I still need to check that main() returns the same MainActivity instance across both calls, which the cached main appears to ensure. I also need to check that started() returns the most recent activity, since the test has already opened the terms screen by then.